Several grade-recap activities keep redundant public fields that only alias existing views or preferences, such as resultText51 copying totalScoreText. These duplicates confuse readers and the save path. The save behaviour should read the real fields directly, with no alias copies.

In this activity, resultText51 is a public TextView that is assigned totalScoreText at the very end of onCreate, after the SaveGradeListener for case 14 is attached. Its only apparent consumer is that listener, which reads resultText51's text into dataString and stores it in preferences. The alias adds nothing. It is one more name for the same view, and it has to be kept in sync by hand. Sibling activities follow the same pattern: labelText, valueLabel, statusTextView51, resultTextView, plus duplicated preferences and button fields.

Renaming the alias would not help, so I'm dropping it and pointing SaveGradeListener case 14 at lesson14.totalScoreText. That access works only if totalScoreText is reachable from the listener, so I'll check its visibility in BaseActivity or wherever it is declared. Other references to resultText51 in the project still need a search. A test should click the save button and confirm that the stored "rekap_nilai_kelas1_ukk_bahasa_inggris_semester_2" value equals the total score text.